Applying a wallpaper works through several helper classes that do the same thing under different names (scaleToScreen, setSystemWallpaper, setWallpaperWithFlag, saveWallpaperSource and similar). I want one consistent set of helper calls so every wallpaper flow behaves the same and is easy to maintain.

Right now WallpaperSetTask gets the screen size and scales the bitmap with scaleToScreen. It sets the home wallpaper with setSystemWallpaper. On SDK 24 and up it makes a second call to setWallpaperWithFlag with flag 2. It then records an empty source with saveWallpaperSource and calls notifyWallpaperChanged. ActionTask and SvgLoadTask repeat this sequence, ThemeShapeSelectView skips the flag 2 call and AppLoadTask skips saving a path, but each one calls differently named helpers, and some import them from different packages. I am consolidating them into a single app.util.WallpaperUtils with getScreenSize, scaleBitmap, an overloaded setWallpaper (the four-argument form takes the which flag), saveWallpaperPath and notifyWallpaperChanged.

This task only has to switch to the unified names. The call order and the SDK 24 guard stay as they are. An overload is better than a separate flag-specific method because the flagged call is the same operation with a target added. Passing "" keeps meaning "no source file". I still need to check the import this file uses and any callers that are not shown. A test should confirm that on SDK 24 and up both the system wallpaper and the lock wallpaper (flag 2) are set, that on older versions only one set happens, and that the saved path is empty.